A meeting started from home after a Lync join stays in Lync mode: the Leave button stays hidden and audio still goes to Lync. Lync mode should apply only to meetings joined from a Lync link, and tests should launch the player as the host really delivers it.

The Lync flag in settings is set through saveIsLyncConf and never cleared when a meeting starts from home. That is probably why a later own meeting inherits it. I plan to clear the flag where PanacastActivity sets isModerator for a home-started meeting, and let the join-link path set it again. The Lync tests need to change to match. They currently set the flag by hand before startMeetingFromHome, which would now be overwritten. They should instead join through a confID/host intent, as StartingActivity would pass it on.

The test base's play() hands the intent object straight to Robolectric. Its extras are therefore never marshalled the way they are between real activities. I want the intent written to a Parcel and read back before GLPlayer sees it. I also set the extras class loader to GLPlayer's, so the app's own types in the extras unmarshal. Recycling the parcel right after createFromParcel is probably fine, since the Intent holds its own copy of the data. A new test should join a Lync meeting, stop it, start one from home, and assert that btnLeave is visible and btnMute shows the speaker image.